The takeout request classes build their POST call on a task class named `PostTask2`. That name says nothing about how the call behaves, and it does not tell callers that `call()` runs the request synchronously. The task class should be renamed so its blocking behaviour is clear. Every request and listener type should follow the new name, with no change in behaviour.

Today `ArrivedTakeoutOrderRequest.execute` takes a `PostTask2.Listener<ArrivedTakeoutOrderResponse, Response>`. It constructs a `PostTask2` with the `ARRIVED_ORDER` URL, the request itself, and the success and failure classes, then invokes `call()`. The numeric suffix gives no hint of what sets this task apart, and the rename is about that naming, not about any fault in the request. The same pattern repeats across the takeout requests: order list, accept, deliver, return, and the delivery staff add/update/delete/get calls. So I rename the class to `BlockingPostTask` and update the import, the listener parameter type and the constructor call everywhere together.

I'm keeping the constructor arguments and `call()` exactly as they are. That way this is a pure rename and not a behaviour change. Callers outside this package that implement or reference `PostTask2.Listener` probably need the same update, so I'll search the project for every remaining reference. The compiler pins most of this down. A test should confirm that a request still delivers its typed success object or a parsed `Response` on failure through the renamed listener.